The remove-ads purchase test only checks that Settings hides its ad after purchase. It does not check the coin-purchase screen reached from the cart icon. That screen should also show no banner, and pressing back there should not count toward the interstitial.

The existing test buys ad removal, reopens Settings from the menu and asserts that its adView has zero height and the remove_ads text has zero max height. Nothing follows the user further into the app. GetCoinsActivity has its own adView, and its back handling bumps "startStopCount" in prefs for non-premium users, which is the interstitial counter that GetCoinsActivityTest's new backShowsTheInterstitialToNonPremiumUsers pins down. A premium user could therefore still get a banner or an interstitial tick there without any test noticing.

I'll extend the purchase test rather than write a separate premium setup. The cart button lives in the action bar's custom view, so I click it there. I build GetCoinsActivity from Settings' next started intent, which reaches the screen the way a user would. I assert its adView height is 0. Then I record startStopCount, call onBackPressed, and require the count to be unchanged. That mirrors the non-premium test, where the count goes up by one.